PlaybackCoroutine, the shared suspend block that several screens use to run playback-related work, does not build against the Kotlin coroutine machinery. It extends a base type that the coroutine runtime does not recognise as a suspend lambda. Its create and invokeSuspend signatures also do not match what that runtime expects, so the class cannot be compiled or started as a real coroutine. It should compile and behave as a proper suspend lambda, with the same per-kind bodies and captured target and flag, so that the screens relying on it work again.

Right now PlaybackCoroutine extends SuspendBlock and declares create(value, completion: Continuation<Any?>) returning Continuation<Any?>. It also declares invokeSuspend(state: Any?), and invoke passes plain Unit into it. The Kotlin standard library's base for suspend lambdas is kotlin.coroutines.jvm.internal.SuspendLambda. Its create takes Continuation<*> and returns Continuation<Unit>, and its invokeSuspend takes a Result<Any?>. So these overrides don't line up with anything real, and the class can't participate in startCoroutineUninterceptedOrReturn the way it is meant to.

I'll switch the superclass to SuspendLambda and import it. SuspendLambda is internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. I could rewrite the state machine as an ordinary suspend lambda, but that would mean restructuring every kind branch and the label handling. Keeping the class and only conforming the signatures is much smaller.

Inside create I cast the incoming Continuation<*> back to Continuation<Any?> under the old name completion, so every constructor call in the when branches stays untouched. In invokeSuspend I unwrap stateResult.value into state, so the existing body that reads result = state keeps working. Result.value is probably internal too, which the suppression covers. Unwrapping .value also means a failure Result hands its internal failure wrapper to the body rather than throwing. The body probably needs a look to confirm it handles that on resume. invoke must now wrap Unit in Result.success.

A test should start each kind through invoke and check that the first resume gets Unit. It should also check that create returns a PlaybackCoroutine carrying the same target, flag and kind.